The app still logs through the in-house `logging.Logger` wrapper in the invoice list screen and many other screens. We want all of this logging to go through Timber instead. That gives one consistent logging path across Java and Kotlin code, and then the old wrapper can be retired.

In InvoiceListFragment, the image-loading callbacks use `Logger.log` with a format string and `logoUrl` when a logo fails to arrive. This happens in both `onException` and `onImageError`, and both then call `refreshIconViews` once `loadedImages` equals `totalImages`. Since `Logger.log` is a debug-level message with printf-style arguments, I'll map it to `Timber.d` and keep the same format string and argument. Timber formats with `%s` the same way, so the output text should not change. The import switches from `logging.Logger` to `timber.log.Timber`. The counter and refresh logic stay exactly as they are.

Other files get the same treatment. `Logger.error` and `Logger.e` become `Timber.e`, and `Logger.debug` and `Logger.log` become `Timber.d`. The `Logger::e` method reference becomes `Timber::e`. I still need to check that a Timber tree is planted for each build type, or these messages will go nowhere. There isn't much to test beyond making sure it compiles and the behaviour is unchanged.